The shop carousel widget breaks once it is hosted in a ViewPager2: the pager rejects the pages and the screen crashes, because ViewPager2 requires every page to fill it completely. Carousel pages need to fill the pager so the carousel shows and swipes without crashing.

CarouselAdapter is a thin subclass of ShopSubWidgetAdapter. It only passes the items, the context and a 0 to the parent constructor, so it inherits view creation unchanged. The inflated item views keep whatever layout params the shared item layout gives them, which are probably wrap_content or fixed sizes that suit the other sub-widget lists. ViewPager2 checks that each page's layout params are match_parent in both dimensions and throws otherwise, so reusing the shared adapter as a pager adapter fails.

Rather than edit the shared layout or the parent adapter, which would also change the non-carousel widgets, I override onCreateViewHolder in CarouselAdapter. It calls super and then replaces the itemView's params with RecyclerView.LayoutParams set to MATCH_PARENT in both dimensions. Binding is left as it is. The place that hosts the carousel probably still has to switch to a ViewPager2, and that needs a look. A test should build the adapter against a ViewPager2 and assert that the created holders have match_parent params and that attaching them does not throw.